The journey tests borrow setup from ClientJourneyTest: its Picasso initialisation in every @Before, and its salesperson login for the lead tests. One test class becomes a helper for the others. Salesperson login should go through the shared login path, and Picasso setup should stop being per-test boilerplate.

Right now LeadJourneyTest calls ClientJourneyTest.picasso() before starting AppServer. That helper sets a Picasso singleton, because Robolectric does not start Picasso's content provider, and it swallows the IllegalStateException on a second set. To open Add Lead, the test uses ClientJourneyTest.salespersonLogin. That helper sets ANDROID_ID, builds SplashActivity, taps the "Salesperson" tab on sg_user_type, fills the ACMEGOLD, 9876500000 and sales22 fields, clicks login, and waits for a content_frame fragment. All of this repeats Journey.login except the tab tap.

I'll have Journey.login take the user-type tab label as an extra argument, so LeadJourneyTest passes "Salesperson". I'm not keeping a second login copy inside a test class. The Picasso singleton has to be set somewhere shared, probably where the app or server starts; that needs a look. The same place must keep the already-set guard, since the singleton lives for the whole sandbox. ClientJourneyTest, FeedbackJourneyTest and OtherJourneyTest drop their picasso calls. OtherJourneyTest keeps its four-argument login. The lead tests should still reach AddLead in both the buttons and dropdown catalogue modes.